The shell tests never exercise offline downloads or the Mine page's record screens. Nothing checks that a chapter download started from a book's page shows up in the download manager with the right title and chapter count. Nothing checks that the Mine page's coin records screen shows its empty state, that the bonus records screen shows the welcome gift, or that reading history lists a book that was read and reopens it in the reader. Regressions in any of these flows would go unnoticed. I want one end-to-end test that walks a logged-in user through all of them.

The shell test class already has helpers I can build on. `loggedInMain` gives a guest logged in on the main screen. `waitFor` polls a condition, `texts` collects the visible text under a view, and `next` takes the next started activity. There are also `outlastTheDebounce`, `startedIs`, `toEnd` and `tap`. Existing tests drive a screen, look at its text, and check dialogs through `ShadowDialog`. None of them opens the download dialog on the book page or the wallet and history rows on the Mine page, so those paths have no coverage.

I'll start from `BookInfoActivity` opened with `book_id` 101 and wait until "Salt and Lantern" appears. Tapping the toolbar's download layout should show the dialog fragment tagged "BookDownDialogFragment". I'll reach its `ListView` (`dialog_book_down_list`) through the fragment's dialog. A Robolectric shadow can click its first item, and then I wait until that item's `Downoption` reports `isdown`. That avoids guessing at timing. From the same dialog, the manager button `dialog_book_down_manger` should open a `BaseOptionActivity`. Its text should include the title on its own line and "2/4 Chapters". The exact counts depend on what the stub server serves for book 101, so I still need to check that fixture. I'm matching with trailing newlines so the assert holds whole lines, not fragments. I'll pass the listed text as the assert message so a failure shows what actually rendered.

Next I start reading from the book page with `activity_Book_info_start_read_layout` and wait for `ReadActivity`. That leaves a reading record for the history check later, so the order of steps matters. I consume the reader activity with `next` so later `next(BaseOptionActivity.class)` calls don't pick it up by mistake.

Then the Mine tab. I tap `activity_main_mine` and wait for "ID: " as a sign the page has loaded. The coin row, `fragment_mine_head_wallet_currency_layout`, should open a records screen showing `app_liushuijilu_no_result`, since a fresh guest has no coin activity. The coupon row should list a "Welcome gift" with "+50 Bonus". That wording probably comes from the stub server's data and also needs confirming. Reading history sits further down the Mine recycler. I'll scroll it with `toEnd` before tapping "Reading history" by text. The history screen should list the book, and tapping it should start `ReadActivity` again. That checks the row is wired up as well as displayed.

Before each click that opens a new screen, except the download manager button and the history row, I call `outlastTheDebounce`. The app seems to drop taps that come too quickly after one another, and without the pause the second and later clicks would probably be swallowed. All waits go through `waitFor` with a description, so a hang reports which step stalled.

The only other change is to the test class's imports: `ListView`, the `Downoption` model and `ReadActivity`. Production code stays untouched. The test should hold these outcomes: the download marks the option done, the manager shows the title and chapter progress, coins show the empty state, bonus shows the gift, and history both lists and reopens the book.